The home screen, its exit dialog, and several other screens look up layouts, views, styles and strings by bare integer numbers. Nobody can tell which resource a number means. The numbers are assigned at build time and are not promised to stay the same when resources are added or renamed, so any resource edit risks a lookup quietly pointing at the wrong item or failing at runtime. Every one of these lookups should refer to its resource by name, so the code reads clearly and a missing or renamed resource is caught when the app is built.

Today `MainActivity` passes raw integers everywhere it touches a resource. It uses them for the exit dialog theme in `onBackPressed`, for `setContentView` of the dialog, and for the two button lookups. `onCreate` does the same for the inflated main layout, the banner container, six `MaterialCardView` cards and seven `ImageView`s. The `i6` tracker also holds a raw integer, and so does the banner ad id string. The logic works, but only while each number happens to match the resource it was meant for. Reading `2131361976` says nothing about which card it is, so checking that, say, the images card sits next to the images icon means cross-referencing generated output by hand.

The root cause is that these ids are build artefacts. Adding one layout or view id can shift the numbering. The Java code would still compile, and the mismatch would only show up when a `findChildViewById` call returns null or returns the wrong view type. Replacing each literal with the matching `R.layout`, `R.id`, `R.style` or `R.string` field makes the compiler check that the name exists, and the value always tracks the current resources. The fix requires importing `R` from `com.bralazo.birthday.photo.frame.wishes`, since this class lives in a different package.

I could hoist the numbers into named constants at the top of the class. That would help readability but keep the fragility, because the constants would still need hand updates. It also wouldn't be the normal Android idiom, whereas `R` fields are. So I replace the literals in place and leave the nested null-check structure, the `Intrinsics` checks and the `i6` bookkeeping as they are. `i6` keeps its role of naming the first missing view, now assigned from the same symbolic id used in the lookup that follows it. That keeps the two paired by name rather than by copying a number twice.

The main risk is mapping each number to the right name. I need to confirm that the exit dialog style is `ExitDialogTheme`, its layout is `dialog_exit`, and its buttons are `btn_rate` and `btn_exit` in that order. The main layout's root also has to remain a `RelativeLayout`, because later code casts it. For the cards and icons, `card_age_calculator`, `card_frames`, `card_posts`, `card_creation`, `card_setting`, `card_images` and the `iv_*` counterparts must each exist with the type the cast expects. Otherwise the build fails, or worse, a cast fails at runtime. The banner ad id has to resolve to `banner_ad_id` under strings. Some ids, such as `banner_container` and `iv_back`, are shared across screens, so the name has to match in every layout that uses it.

The same pattern exists in `AgeCalculatorActivity`, `BirthdayFrameActivity`, `BirthdayPostActivity` and probably other screens. They need the same import and the same substitution, including presence-only checks like the toolbar and extra cards. Each one deserves a look to be sure no stray literal remains, since a single leftover number would undo the benefit. Anything else that still passes a numeric resource id, such as adapters or helper classes, probably needs the same treatment.

For verification, the project building cleanly is already a strong check, because every symbolic name must resolve. Beyond that, a test should launch `MainActivity` and confirm that all six cards and seven icons are found and that each card's click starts its action. Pressing back should open the exit dialog with both buttons present. The banner call should receive the configured ad id string. The other screens should each inflate without hitting their missing-view error path.